The shared animation update listener is hard to read. Its two constructor parameters are called `trophyImageView` and `animator`, but depending on `kind` they hold box states, coin infos, callbacks, game views or canvas configs. Inside the branches, locals carry names like `dnaStrand`, `rxAct`, `rxAnimView` and `nowCanvasConfig` that say nothing about what they are, and the grid loop uses `i` and `i2`. Anyone maintaining these animations has to decode every branch before touching it. I want the names to reflect what each value actually is, with the behaviour of every branch left exactly as it is.

`CaseAnimUpdateListener` is one `ValueAnimator.AnimatorUpdateListener` that switches on `kind` and casts its two untyped constructor arguments to whatever that branch needs. Kind 0 sets a `BeginAnimView.BoxState` fill ratio from `animatedValue` as a Float. Kind 1 sets a `CoinAddAnimView.CoinInfo` progress from `animatedFraction`. Kind 2 only casts `animatedValue` to Int and invalidates a `GameView`. Kind 3 passes a float to a `(Float) -> Unit` callback. Kind 4 sets a block's alpha. Kind 5 interpolates a `GameViewNew` canvas config towards a target and then repositions every block. The else branch sets `offsetX` on a list of `GameInfo`. Each branch finishes with `ViewCompat.postInvalidateOnAnimation` on a view.

The code works. What's wrong is that the names point at things that aren't there. `trophyImageView` is never an image view, and `animator` is never an animator. In kind 5 the first argument is the view and the second is the config, the reverse of the other branches, yet it's called `dnaStrand`, and the target config is `nowCanvasConfig`, which reads as though it were the current one. The nested loops use `i` for the row and `i2` for the column, so the row-major index `i * rowCol + i2` is harder to check than it should be.

The constructor parameters hold a different type in every branch, so any single descriptive name would be wrong for most of them. I'll use the neutral `first` and `second`, which is honest about their role. Inside each branch I'll name the locals by type. In most branches that means `view` for whatever gets invalidated. Kind 5 is different because the view does real work there, so I'll name it `gameView` and the other argument `targetConfig`. I'll rename the callback parameter to `animation`, the conventional Android name. A larger restructuring into typed listeners per kind is tempting. It would mean changing every construction site, though, and that's beyond a readability pass, so I'll keep the `when(kind)` shape.

In the kind 5 grid, the loop variables become `row` and `col`, the bounds become `sizeRow` and `sizeCol`, and the origins become `originX` and `originY`. I have to keep the index as `row * sizeCol + col` and the block position formula as it is, multiplying by `col` for x and by `row` for y. Swapping the loop variables during the rename would transpose the layout on non-square grids, so this part needs careful review. The interpolation must keep reading `targetConfig` against the config's own fields inside `with(config)`. I'll also make sure no new name shadows a field of `CanvasConfig` inside that block. `layoutStateRects()` still runs after the interpolation.

Named arguments only matter to callers, and a plain rename of Kotlin constructor parameters breaks only call sites that pass them by name. Those call sites probably use positional arguments, but I still need to check for uses of `trophyImageView =` or `animator =` in the other files. The class is `internal`, so any callers are inside the same module. The comments already describe the behaviour, and they stay accurate because no logic moves.

No behaviour changes, so existing tests should pass unchanged. If I add a test, the valuable one is for kind 5. On a non-square board, say 2 rows by 3 columns, with a known `blockSize`, `blockGap` and origin, it should check that the block at row 1, column 2 lands at index 5 with the expected x and y. That pins the row/column order the rename could silently break. A quick check on the else branch, that every `GameInfo` gets the same `offsetX`, would also guard against accidental edits.